Robolectric tests that check data "kept across restarts" cannot do that today. The app's in-memory state (the current application instance, the logged-in user, cached data and achievement singletons) carries over between tests and steps. The suite needs a way to simulate a fresh process start, so that state is read back only from storage.

TestSession today only starts the backend and signs up or logs in a user through MyApplication.loginUser. Nothing clears what the app holds statically. MyApplication.THIS and MyApplication.user stay set. DataManager and AchievementManager keep their sharedInstance singletons, which are private fields. So a test that reopens screens after "restarting" would just see cached objects, and one test class's user would leak into the next. I want a restart helper that nulls those statics and then calls MyApplication.checkApplicationState with the Robolectric application, so state is rebuilt from persisted storage the way a cold start would.

The singleton fields aren't accessible, so I'll clear them by reflection instead of adding test-only setters to production classes. If another cached singleton exists, it will need to be added to the same list. The progress and home dashboard tests should call this in @Before, before signing up. A progress-photo test should then confirm its saved entries survive a restart.